In the Hanzi select exercise, after a correct answer is highlighted there is a two-second pause. After it, moving to the next step or updating the score runs off the main thread, so it can crash or misbehave. It should run reliably on the UI thread.

In SelectPresenter the correct-answer chain calls view.blockTouch() and view.showCorrectAnswerProcess(), then waits with delay(2, TimeUnit.SECONDS). The next doOnNext either calls updateScore() when SessionManager.hanziSession.isLastStep() is true, or else view.goToNextStep(). RxJava's delay without an explicit scheduler emits on the computation scheduler. So everything downstream, including view calls that touch Android widgets, probably runs on a background thread. That explains the failure.

I can switch back to the main thread right after the delay, using AndroidSchedulers.mainThread(). Passing a scheduler to delay would also work, but it would tie the timer to the main looper. An observeOn after the delay keeps the timing logic separate and covers every downstream operator, including the code in updateScore. A test with the Rx scheduler hooks replaced should confirm that both branches, last step and non-last step, run on the main scheduler after the delay elapses.